The shared compose helper class has drifted into several near-identical helpers under names that say little about what they do. The button-content code calls one helper to resolve a string resource inside its own composition group, and elsewhere a helper of the same shape exists under another name. I want the button labels in every branch to go through the single consolidated string-in-group helper, so there is one obvious entry point to maintain and the labels and group structure behave exactly as they do today.

In ButtonContentLambda there are three places that pick a group key and a string resource id from `this.flag`, then call ComposeHelpers.labelWithPrefix with the composer, that key, the resource id, the composer again and `false`. The result goes straight into N.d5_2.b as the button text. Nothing about the call adds a prefix. It opens a group, reads a string and closes the group, so the name misleads. The screen code calls a helper of the same shape, groupedString, with the same argument order. The helpers are being consolidated under labelWithFlag, and labelWithPrefix is probably going away or being renamed, so these call sites have to follow.

I'll point all three call sites at labelWithFlag and pass the same five arguments in the same order. The flag-dependent group keys and resource ids stay exactly as they are, and so does the trailing `false`. The keys identify the composition group in each branch, and changing them would alter recomposition identity. I could rename the local variables labelWithPrefix and labelWithPrefix2 too, but they are only passed to N.d5_2.b, so I'll leave them alone to keep this a pure call-site swap. I still need to check that labelWithFlag's signature and behaviour match the old helper exactly, especially how it closes the group. I also need to search for any remaining callers of the old name in files I'm not editing here.

A test should render each button content with `flag` both true and false. It should assert that the expected string resource text appears, and that composition stays balanced, with no start or end group mismatch on recomposition.